ChatContentLambda, the deferred call into ChatDealBlocks.PapelDelTratoScreen, is typed against short names like pb.m_2, pb.j_2, pb.n_2 and k1.n_2, and it returns za.d0_2.a. It is unclear what these mean. This makes the class hard to read and awkward to construct or invoke from ordinary Kotlin and Compose code. The class should be declared with the standard Kotlin function interfaces, the Compose runtime Composer and Kotlin's Unit. It should then match the sibling chat and home lambdas and work with normal callers. Behaviour must not change.

Right now the class implements pb.m_2 and overrides a two-argument invoke(Object, Object). Six of its callbacks are held as pb.j_2, onValue is a pb.n_2, and onFourth and onSeventh are already plain Function0. invoke casts its first argument to k1.n_2, switches on kind (all three kinds make the same call) and returns za.d0_2.a. None of these names says what it is. Everything around this class is moving to the real types: ChatBranchLambda, ScreenContentLambda and HomeActionLambda2 are being rewritten against Function2, Function1, Function3, androidx.compose.runtime.Composer and kotlin.Unit. Leaving this one on the old names would make it the odd one out and would break callers that now pass standard lambdas.

I map by arity, the same way the siblings do. The two-argument invoke means the class is a Function2. pb.j_2 probably stands for one-argument callbacks, so those become Function1. pb.n_2 becomes Function3, matching how itemContent is treated in ChatBranchLambda. The composer cast becomes Composer, and the return value becomes Unit.INSTANCE. I use fully qualified names rather than adding imports, so the existing header, which only brings in Function0, stays as it is. This is consistent with the other converted files. I considered keeping the old names as thin aliases, but that only keeps the confusion in place.

The body of each kind branch, the unused changed parameter and the constant 3073 used in its place all stay as they are. This is a types-only change. The field order and constructor parameter order must stay exactly the same, because callers pass seventeen values positionally and a swap between the Function1 fields would compile silently. I still need to check that ChatDealBlocks.PapelDelTratoScreen accepts Function1, Function3 and Composer in those positions. I also need to check every site that constructs ChatContentLambda, since they now have to pass Function1 and Function3 values.

A test should construct the class with recording Function1, Function3 and Function0 lambdas and confirm it is usable as a Function2. It should then invoke it with a Composer for each of kinds 0, 1 and 2 and check that each returns Unit.INSTANCE. It should also check that each callback reaches PapelDelTratoScreen in its original position.